When the transfer callback sends a user to ActiveAddressTransferActivity, it names the bundle extras with inline string literals. The outer extra key and other screens use the shared AppStringDecoder table. The transfer keys should come from that table too, so sender and receiver keep agreeing on them.

In the non-1346 branch, TransferTaskCallback builds a Bundle with hard-coded keys for the task list JSON, chain, symbol, tOrderId and an activeType of 1. It then wraps that bundle under an intent key that already goes through AppStringDecoder.decode and starts ActiveAddressTransferActivity with request code 1345. Mixing literals with decoder lookups means the receiving activity and the sibling TransactionTaskCallback could drift apart on key names.

I'll swap each literal for a decode call. The four shared keys get the same ids that TransactionTaskCallback uses, so both senders stay aligned, and activeType gets its own id. Values, request codes and the 1346 branch stay as they are. I still need to check that ActiveAddressTransferActivity reads these extras with the matching decoder ids. A test should start the transfer flow and assert that the activity receives chain, symbol, tOrderId, the task list and activeType == 1.